The image loading code is hard to read. Methods copy their parameters into extra locals (a URL copy, a callback copy, width and height copies) and then mix the copies with the originals. The loadImageView parameter for the fallback image is named imgOk, although it is the default image shown when the URL is empty. One log call hard-codes the class name instead of using the tag constant. I want these methods cleaned up so each value has one name and the names say what they mean. Behaviour, cache keys and callback order must stay exactly as they are.

Today loadImageView copies url into loadUrl and callBack into imgCb. For the network path it makes more copies: w2, h2 and loadUrl2. The body then uses both names for the same thing. The empty-URL and memory-hit branches call imgCb, while the disk-hit branches call callBack. Anyone reading it has to check that these are the same object. cacheImage and loadCacheImage follow the same pattern with loadUrl and loadUrl2. The int parameter imgOk is only used for setImageResource when the URL is empty, so it is really a default image. I will rename it imgDf, which matches the comment I am updating.

The extra copies probably exist so the anonymous ImageListener and Handler have final variables to capture. url is already a final parameter in loadImageView. w and h are never reassigned, so they are effectively final and the listener can capture them directly. That needs a Java 8 or later source level, which I should confirm in the build config before relying on it. In cacheImage, url is not declared final either, but nothing reassigns it, so the Handler's log call can use it as well. The companion change in LruDiskCache.asyncLoadDiskBitmap depends on the same rule: the worker Runnable reads its handler, url, w and h parameters, and hdler becomes handler.

I considered keeping the locals and just using them everywhere, so imgCb would replace every callBack. That would still leave two names for every value. Marking the parameters final is also an option, but the code does not need it, and it would add noise to signatures that callers never see. The rename of imgOk is positional, so callers are not affected. The "MAIN: start downloadImg thread" log uses a literal "LruImageLoader" where everything else uses TAG. Switching it to TAG is probably a no-op for log output, but I should check that TAG's value is that same string. getCacheBitmap and getMemBitmap just assign to a temporary and return it, so they can return the lruDiskCache call directly.

The edge cases are about making sure nothing shifts. An empty URL must still log, set the default resource, report a VolleyError with "空链接" and return false, all before any cache is touched. A memory hit still reports MEM_CACHE and returns false. A disk hit still reports DISK_CACHE. The network listener must still call callBack.onResponse with a null bitmap and NET_CACHE before it caches anything, including Volley's immediate response. It must still cache only a non-null bitmap, under the same url, w and h key. Errors still go to callBack.onErrorResponse. The method still returns true on the network path.

Other call sites should need nothing, because every signature keeps the same types and order. This is part of a wider cleanup. LruDiskCache loses similar copies (bmpCallback, imgPath, maxW, maxH) and gets inline returns. StringUtils renames parameters and the helper regEx. Because regEx is public, I need to search for external callers before renaming it to countChinese.

A test should pin the observable contract rather than the names. Stub lruDiskCache and the Volley loader. For an empty URL, assert that the default resource is set, an error callback fires and the method returns false. For a memory hit and a disk hit, assert the matching source constants and a false return. For a network load, assert a true return, that the caller is notified before cacheBitmap runs, and that cacheBitmap receives the exact url, w and h only when the bitmap is non-null. A similar test for loadCacheImage should check that a miss or empty URL reports HANDLER_CACHE with a null bitmap.